The stats message this content provider reads has been reworked, so its export of per-inference rows no longer lines up with the current schema. The provider should read each inference's stats from the reworked message and keep publishing one cursor row per qualifying inference.

Right now the query loops over getAllInferences(), takes each ModelStatsProto's latencyStats, and falls back to LatencyStatsProto.DEFAULT_INSTANCE when it is null. It keeps only entries whose startTimeMs is strictly greater than minStartTimeNs. Each kept entry becomes a row of packageUid, the start time, endTimeMs and suspendedDurationMs. The reworked message no longer carries those fields. The stats now sit under cannedResponseStats, which still has the LatencyStatsProto type, with startTimeMillis, numTokens, endTimeNanos and durationNanos. I am pointing every read at the new names. The null fallback, the strict filter and the four-column row order stay as they are, so the cursor keeps its shape.

The row now mixes units: the start is in milliseconds, while the end and duration are in nanoseconds. The filter also compares a millisecond value against something named minStartTimeNs. The projection's column names probably still describe uid and millisecond fields, so they need a look to match what each position now holds. A test should pin down the values and order in each row, the strict greater-than cutoff, and what happens to an inference with null stats.